The click listeners each carry a private helper named rethrow$ that rethrows whatever onClick catches. The dollar sign makes the name odd and easy to misread in code and comments. It should be renamed to plain rethrow in every listener, with behaviour left exactly as it is.

In ConfirmExitClickListener, onClick catches any Throwable from the body and the aspect call and passes it to a private static generic helper. The helper casts to T and throws, so checked exceptions leave onClick unwrapped even though onClick declares no throws clause. The only problem is the name rethrow$. The `$` is legal Java, but its purpose is unclear, and the comment above the call repeats it. I am renaming it to rethrow. I am not swapping in a shared utility, because each class keeps its own private copy and this stays a small, local rename. The caught variable undeclared$ keeps its name, since renaming it is outside this task.

The same helper appears in many listener classes, including the long-click ones. Every declaration, every call site and every comment that mentions the name changes together. Because the helper is private static, nothing outside each class refers to it, though a project-wide search for "rethrow$" still needs to come back empty. The generic signature and the cast stay identical, so behaviour does not change. A test only has to confirm that a checked exception thrown inside onClick still reaches the caller as the same instance.